In the RSVP members list for a recurring event, the header's previous/next arrows go stale. After moving to the first or last instance, the arrow and its click handler from an earlier instance stay visible and tappable. The header should show an arrow only when that direction has an instance.

For recurring cards, the header only ever adds icons. When `card.event.hasPreviousInstance` is true it sets a backward arrow and a click listener on `headerLink.model`. When `hasNextInstance` is true it does the same with a forward arrow. Nothing handles the false case. Because the same header model is reused as the user steps between instances, an arrow set for one instance survives onto the first or last instance. Tapping it then calls `handlePreviousInstanceClick` or `handleNextInstanceClick` when no such instance exists.

The fix is an else branch on each side that resets that side. On the left I clear the icon with `setLeftIconResId(0)`. On the right I use `clearRightIcon()`. In both cases I also null the click listener so the stale handler can't fire. I still need to confirm that 0 really means no icon for the left side, and probably add a short comment explaining why the else branch exists. A test should step from a middle instance to the first instance and check that no left arrow or listener remains, then do the same at the end for the right side.